On the facility booking confirmation screen, the toolbar back control and the add-attachment controls do not respond as they should. Their click handlers are attached to facility name, unit type, recurring and repeat-detail views that do not belong to this screen's layout. The back button and all three add-attachment controls should each trigger their own action, so users can leave the screen or attach files before submitting a booking.

Right now the binding constructor looks up four extra TextViews from the content layout root using facility_name, unit_type, recurring and repeat_detail, alongside slot_container. DispatchRunnable then wires FacilityBookingConfirmationHandler actions 4 to 7 to those four views, and FragmentClickHandler 4 to toolbar.button. Going by what the handlers are for, actions 4 to 7 belong to the back button and the three add-attachment views. The four text views look like leftovers from another facility screen, so the lookups probably come back empty or point at the wrong thing. I could keep the fields and add null guards, but that would leave the actions attached to views the user never taps.

So I'll drop the four fields and their lookups, and the TextView import that goes with them. The slotContainer lookup stays, and I'll update the comment to say only one view is found from the root. In DispatchRunnable, actions 4 to 7 move to toolbar.button, addAttachmentButton, addAttachmentLayout and addMoreAttachmentButton in that order. FragmentClickHandler 4 moves to toolbar.button1, and I'll check that this is the right toolbar control. Other code may still use the removed fields, so the build will show it. A test should open the confirmation screen, tap each of these controls, and check that each one fires its intended action.